On a tablet only about 600dp tall, held in landscape, the configurator's left and right button columns can be taller than the screen. Their last buttons, such as the datasheet button, end up off screen and cannot be tapped. Every side button should be reachable and shown whole, whatever the screen height.

Right now TalrerelButtonContainer adds each TalrerelButtonLayout straight into the FrameLayout with WRAP_CONTENT and a gravity for its side. When a vertical column holds more buttons than the screen height allows, the frame clips it, and nothing lets the user reach the hidden buttons. The top and bottom rows are not the problem here. The fix is to wrap only the vertical layouts in a ScrollView, giving the ScrollView the same gravity LayoutParams, so a short column still hugs its edge and a tall one scrolls. I'd rather scroll than shrink or squeeze the buttons, because each button stays whole and keeps a finger-sized target. Rows stay as they are.

The existing ConfiguratorActivityTest case needs a w1024dp-h600dp-land qualifier. It should bring the datasheet button on screen with requestRectangleOnScreen and press it with a real finger tap instead of performClick. That checks the button is actually hittable, not just present, and that the tap still opens CatalogActivity.